The user's red-chat history comes back empty when the newest page is requested with beforeId 0, so the list shows nothing on first load even though records exist. Older pages requested with a real id work. The first page should return the newest records, newest first.

getPage hands every argument to rawQuery as a string, so SQLite binds them all as text. The guard "? = 0" compares a bound text '0' with an integer literal. Neither side has column affinity, so no conversion happens, and text never equals an integer. The guard is therefore always false, and the query falls through to "id < ?" with '0'. There the id column's affinity turns the text into 0, and no row matches. A real beforeId works only because that comparison is against the column.

I drop the literal comparison and keep one "id < ?" against the column, so affinity always applies. In Kotlin I map beforeId 0 to Long.MAX_VALUE, so the first page needs no special case in SQL. Casting the bound parameter would also work, but it is clumsier. The condition stays strictly less-than, so the boundary row is never repeated. A test should insert several rows for two users. beforeId 0 should return the newest `size` rows of one user only, in descending order. Passing the last id should return the next older rows without overlap.